Tap handling on the character grid is an inline lambda that forwards the tapped item to the adapter's `listener`. Other screens are moving their taps onto one shared click dispatcher. This grid should join them, so that every tap goes through one place.

Right now `CharacterAdapter` binds each row's root with a lambda that calls `listener?.invoke(item)`. The `DrawOptionAdapter` share card and the folder title in `PickImageFragment` are moving onto the shared `SwitchClickListener` from the ai_generate package. Each of them passes an integer case, an owner and a payload. Keeping a lambda here would leave this adapter as the odd one out. So I will pass a `SwitchClickListener` with case 1, the adapter itself and the bound `item`. I also need to import it.

The dispatcher probably has to call back into the adapter's nullable `listener`. That means the `listener` field must be reachable from that class. I still need to check its visibility. Case 1 must also not clash with 2 and 19, which the other call sites use. A test should tap a premium row and a free row and check that the listener gets exactly that `ImageModel`. It should also check that a null listener does not crash, as `?.` ensured before.